The book view marks "no current page yet" with a bare Integer.MAX_VALUE - 1, written out by hand in the constructor, in the reset path, and in every guard that checks for it before moving, laying out, hiding or caching pages. A reader has to work out from a comment what the number means, and any one copy could drift from the others. I'd like the view to use the project's shared "not found" value for this state, so the intent is obvious and matches the rest of the kit. The behaviour of moving, relayout, skimming and caching should not change.

Right now mCurrentPage starts at Integer.MAX_VALUE - 1 in the constructor, and the reset path sets both mCurrentPage and mLastLoadedPage to it. Every place that acts on the current page first compares against that same literal. These are the SLIDE/SCROLL relayout branch, the needsBackside setter that rebuilds the page view controller, the turn-effect switch, leaving skimming mode, the DISSOLVE/NONE hide of the old page, and cacheNeighborsOfCurrentPage. Nothing is broken, but the sentinel exists only as a repeated magic number, and its meaning lives in a single comment next to the reset.

BaseKit already has a NotFound constant, which is the kit's usual way of saying "no index". I plan to swap it in everywhere this view writes or tests the sentinel. I could add a private static constant on the view instead. That would remove the repetition but still leave this class with its own private idea of "no page", when a shared one already exists.

The risk is in the value. I don't know offhand that BaseKit.NotFound equals Integer.MAX_VALUE - 1. If it doesn't, every comparison has to move together, including any in this file outside the spots I'm editing. I'll search the whole class, and its callers, for the literal and for any test of mLastLoadedPage against it. A leftover check would quietly stop matching. I also want to be sure NotFound can't collide with a real page index. If it is a small value such as -1, index arithmetic like the +1 reverse-direction adjustment in relayout or neighbour calculations must never reach it and get mistaken for "no page". Those paths are guarded before they compute an index, so that should hold, but I'll check what the neighbour loading does with indices near zero.

The comment above the reset still names Integer.MAX_VALUE - 1 as the marker. It is worth a look so it doesn't point readers at a value the code no longer uses. No other behaviour should move, since each guard keeps the same shape and only its constant changes.

A test should pin down the "no page yet" path on a freshly built view and again after reset. Changing the turn effect, toggling needsBackside, turning skimming off, or calling cacheNeighborsOfCurrentPage must not try to move to, load, or hide any page. After moving to a real page, those same calls should act on it as before. If any test or caller outside the view inspects the current page directly, it should now see BaseKit.NotFound as the empty state.